The forgot-password button handler still uses the activity's old `session` helper and `AppUtils.isBlank`. The shared helper and utility names are being changed across the app, so it needs to move to the new names. The flow must behave exactly as before.

Today the click listener copies the phone field into `tempText` and the code field into `pendingPhone`. If `tempText` is not blank, it shows a non-cancellable loading dialog through `session.showLoading` and starts a `FindPassRequest` thread. Otherwise it toasts "需要输入手机号码！" through `session.showToast`. The shared helper is now reached as `baseObj`, with `showProgressDialog` and `showToast`, and the emptiness check is `AppUtils.isEmpty`. `FindPassRequest` is moving to the same names, including `dismissProgressDialog`, so this listener has to match or the pair will not compile together. I am renaming only. The odd field naming and the control flow stay as they are.

The one real risk is that `isEmpty` may treat whitespace-only input differently from `isBlank`, so I still need to check its definition. A test should pin two things down. Empty input shows the toast, and no dialog or request starts. Non-empty input shows the "找回密码提示" dialog with cancellable set to false and starts the request.